In the "waiting" investment list, rows sometimes show text left over from other investments as the user scrolls, such as amounts, rates, expiry or dates. This happens when a row's data does not fill every field. Each row should show only its own data, and fields with no value should be blank. The adapter also keeps the Context in a static field. That ties the Context to the class, so every adapter instance shares the one last passed in, and it outlives the screen. Each adapter should keep its own Context.

MyInvestWaitAdapter uses the usual convertView/ViewHolder pattern. When a row is first inflated, it looks up the views and binds the shadow once. On every bind it attaches a fresh MyClickListener and then fills the TextViews from the JSONObject at that position, in a branch chosen by isDingQi. The fill runs inside a try block and possibly sets only some fields, depending on the branch and on which keys the JSON has. A recycled holder therefore keeps whatever text a field held for an earlier position. That is the stale-text symptom. Separately, context is declared private static and assigned through MyInvestWaitAdapter.context in all three constructors. Each new adapter overwrites it for every other instance, and the class keeps holding an Activity after it is gone.

For the stale text, I reset every TextView in the holder to an empty string at the top of each bind, right after the click listener is set and before the JSON lookup. That covers overMoneyTv1, overMoneyTv2, overMoneyTv2_1, overMoneyTv3, overMoneyTv3_1, overMoneyTv4, overMoneyTv5, tv_lenderYearRate, tv_proExpire and tv_date. I could instead add an else branch for each field inside the isDingQi branches and the JSON handling. That spreads the fix across every code path, and an exception in the try block that skips later assignments would leave old text behind. A single reset up front is simpler and covers all paths. I need to check whether any of these views is ever hidden or shown by the bind code. If it is, visibility may need resetting too, but I only have evidence for text.

For the Context, I make the field an instance field, assign it with this.context in each constructor, and change the Tools.dip2px calls in the shadow setup to use the plain field. Nothing else should read MyInvestWaitAdapter.context statically. I should search the project for that reference, since it would stop compiling. MyClickListener is probably an inner class that uses context. If it were a static nested class it would lose access, so that needs a look.

A test should bind position A, whose data fills a field, then rebind the same convertView to position B, whose data lacks that field. That field should come back empty. I would run this for both isDingQi values. A second check creates two adapters with different Contexts and confirms that each keeps its own.